The shared login state and listener classes still carry opaque names. Xidstory_main exposes xidId, xidPass, xidName and xidReid. The attendance package has generic handlers such as ClickHandler and ResultHandler, which do not say which role they play. Every screen that reloads the stored user from xid_log2 has to guess what these fields hold. I want descriptive, consistent names across the activities. The sub2 screen should read the user the same way the other screens do and wire its back button and post callback to the renamed classes, with no change in behaviour.

In sub2 the cursor reads xid_log2 and stops after the first row. It copies columns 0 to 3 into Xidstory_main.xidId, xidPass, xidName and xidReid. It then parses column 5 into userType, and a parse failure is printed and leaves userType unchanged. The back button gets a ClickHandler built with tag 26. The network call posts to url with a ResultHandler built with tag 13, after a 25000 ms timeout and the shared user agent are set. The names say little about what they hold. Column 3 is really a device identifier, so I am renaming the statics to userId, userPassword, userName and deviceId, and the handlers to ButtonClickListener2 and ResponseHandler3.

This is a pure rename, so I keep every integer tag as it is: 26 for the back button and 13 for the response. Those tags probably select a branch inside a shared dispatcher, and changing them would alter behaviour. I keep the column indexes, the timeout, the first-row-only read and the userType parsing unchanged.

The rename is project-wide. sub1sub, SResearchViewsang and ResearchWrite also write these statics, and the imports and constructors in sub1sub and SResearchViewsang must switch to the new class names in the same step, or the build breaks. Any other reader of the old field names still needs a look. There is no behaviour to test beyond compilation. A useful check is that after onResume with one stored row, Xidstory_main.userId and deviceId match columns 0 and 3, and the back button still finishes the screen.